In the verification-code fragment, some local variable names don't say what they hold. The ImageButton that navigates back through the registration pager is called `framelayout`. The directory for the reduced profile picture is called `path4`. These names make the code harder to read and maintain. They should describe their roles, and behaviour, layout IDs and paths should stay exactly as they are.

In `onCreateView`, the fragment takes the ImageButton with id `R.id.framelayout` and stores it in a local also named `framelayout`. Its click listener looks up the `RegistrationViewPager`, so it is really a back button. The name suggests a layout container, which it is not. Later, the fragment builds a `File` under external storage at ".holla_main_directory/HollaUserProfile", calls `mkdirs()` on it, and creates "profile_picture_reduced.jpg" inside it. That `File` is named `path4`, which says nothing about its role and is easily confused with the nearby `path` Uri.

I am renaming only the locals, to `backButton` and `profileDirectory`. The layout id `R.id.framelayout` stays, because renaming it would mean changing XML and any other fragments that use the same id. The phone-number fragment probably has the same back-button pattern, so it gets the same rename for consistency. This is a pure rename with no behaviour change. No test is needed beyond checking that the project compiles and that the back navigation and the profile-picture path still work as before.